The voice-live module's views and dialogs, such as the audience announcement dialog, find their layouts and view IDs through a hand-kept indirection class rather than the module's generated Android resource class. This adds a layer to keep in sync and is inconsistent with standard Android code. Layouts, IDs, colors, strings and drawables should be referenced directly through the module's own resources.

Right now AudienceAnnouncementDialog inflates its layout via VoiceLiveResources.LayoutRes.voice_dialog_announcement_audience. It looks up the close image and the content TextView through VoiceLiveResources.IdRes2. That wrapper mirrors names that already exist in com.renvozo.voicelive.R, so every new resource has to be registered twice. The grouping names like IdRes2 and BadgeDrawableRes are also unclear. I'm switching the import to com.renvozo.voicelive.R and using R.layout and R.id with the same resource names. The behavior stays the same: rootView is still reused and detached from its old parent, and contentText still gets ScrollingMovementMethod.

I'm doing the same thing in the other voice-live views. AnnouncementDialog also uses colors and strings, DefaultPage uses drawables, and UserItemView has many IDs, so the substitution has to cover every category, not just layouts and IDs. Each name must really exist under R. The build will catch any that don't. Once no callers are left, the wrapper class can probably be deleted, but I still need to search for remaining users first. For tests, opening the audience dialog should show the close button and a scrollable announcement text.